The mic apply button in the live room still reads the mic manager's old mic configuration and sends the old apply-mic request. The room now works from the box info and a box-management request. Tapping it should send that request again whenever the room has box info.

Today `MicApplyClickListener.onClick` does nothing while `dataLoaded` is true or `listenRoom` is null. For a logged-in user, it sends a request only when the room is not busy and both `roomManager` and `micConfig` are non-null. That request is `applyMic(micConfig.micIndex, 1)`. The sibling `MicToggleClickListener` is moving to a `boxInfo` guard and `sendBoxManage(true, boxInfo.pageIndex)`. The queue and handler code is also switching to the new room manager names. Keeping this listener on `micConfig` would leave it on a path the rest of the mic code no longer uses, so I'll switch it to the same source. I'll guard on `boxInfo` and call `sendBoxManage(boxInfo.enabled, 1)`.

Edge cases: if `boxInfo` is null, nothing is sent. The logged-out branch still calls `getString(2131165668)` unchanged. The inline comment still talks about `micConfig` and needs a look. A test should check three things: no request while busy or when `boxInfo` is null; otherwise exactly one `sendBoxManage` with `boxInfo.enabled` and 1; and no call while `dataLoaded` is true.